Closing the main screen and opening it again leaves the new screen with tabs that still belong to the old one. Tapping the avatar on the "me" tab of the second screen shows its popup against the first, already destroyed screen, and the messages tab is probably held over the same way. Each main screen should get tabs of its own, and the second screen's home tab should show its banner area as normally as the first. Separately, the home tab must still list courses when the server returns no banners at all.

Today `MeFragment.newInstance()` builds a fragment only on the first call and hands back that cached static instance forever, even after its view and its activity are gone; `NewsFragment` caches itself in the same static way. When `IndexActivity` is destroyed and a fresh one opens, it is handed the stale fragment. Its views and context still point at the first activity, so the avatar popup (`user_head`) is built against a dead screen. For the empty-banner case, my guess is that the home tab's loading path assumes at least one banner and stops before the course rows are filled, but that code needs checking.

I want to keep the cache rather than drop it. Other code, tests included, calls `newInstance()` to reach the live tab, so there must still be a single current instance. What goes wrong is only that the instance outlives its screen. The narrow fix is an `onDestroy` override in both fragments that clears the static field, but only when the field still points at `this`. That guard matters: if an old fragment is destroyed after a new screen has already made its replacement, clearing blindly would throw away the live one. The class comments that say the fragment is returned "every time" or "always" need rewording to match.

The tests should pin down behaviour rather than internals. Open `IndexActivity`, click the avatar through `MeFragment.newInstance()`, and assert the popup's content context is that same activity. Destroy it, open a second one, and assert the popup now belongs to the second activity and that `banner_layout` is visible there. For the no-banner case, the stub `CourseServer` has to serve a data file with an empty `banners` array and one course, then the test waits for a row in `index_list`. It must restart the normal server in a `finally` so later tests are unaffected.